When monster card text is rendered, the line height of the text view is looked up again for every icon placeholder it contains, twice per icon. This is a small cleanup: the icons should be sized exactly as before, with no repeated lookups inside the loop.

Right now the loop over IKONA matches in części[1] loads a Drawable from Ikony.ikony for each placeholder. It then calls d.setBounds with t.getLineHeight() passed as both the width and the height. The text view and its font don't change while the loop runs, so the value is the same every time. Calling the getter twice per match is redundant, and it makes the bounds call harder to read. I'll read the line height once into a local, wysokość, before the while loop and pass it for both dimensions. The icons stay square and sized to the line, and the spans are still NormalImageSpan with SPAN_EXCLUSIVE_EXCLUSIVE.

An edge case to consider is a card with no icons. There the value is now read once and never used, which costs nothing. Nothing else in this method depends on the change. A test should check that each icon span's drawable bounds equal the text view's line height in both width and height. The test file also has an unused assertNotNull import that I'll remove.